The progress-layout binding class speaks in names that are unclear and that do not match the androidx data binding API. Its lifecycle methods are n0, r0, s0 and v0, its view mapping goes through e_2.u0 with an e1_2 argument, and resource ids come from R.ResourceIds. The class should instead override and call the framework's own methods and types, and use ordinary R.id ids. It should also answer variable and field-change callbacks. That way it builds and behaves like any other generated binding, and people reading or debugging it can follow what it does.

Today ProgressLayoutBinding keeps a dirty-flag word that starts at -1L. Its constructor maps two view slots (root at 0, the CribProgressBar at 1) through e_2.u0, tags the view under R.ResourceIds.dataBinding, and ends by calling s0. That sets the flags to 1 and calls v0. n0 clears the flags and r0 reports whether they are non-zero. From that behaviour, n0, r0, s0 and v0 are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind. But nothing ties them to the real ViewDataBinding contract, so the overrides only work if some matching base declares those odd names.

I am renaming each method to the ViewDataBinding name it acts as, keeping its body. The constructor will call ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. Its includes argument becomes a null ViewDataBinding.IncludedLayouts, since this layout has no includes. Ids move to R.id.loader and R.id.dataBinding. The slot count of 2 and the index-1 mapping stay as they are. I also need to update the field's doc comment so it names invalidateAll, hasPendingBindings and executeBindings.

Against the real base class I probably also owe setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That is the honest answer: an unknown variable is rejected, and no field change marks the binding dirty. I considered leaving them out and relying on a base default, but I am not sure one exists, and stating them keeps the class complete.

The same renaming has to happen in every sibling binding, such as CostBoxBinding, DueSubTypeBinding and UpiDetailsBinding, so they all compile against one API. A test should check several things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. The root view's R.id.dataBinding tag is the binding itself. setVariable returns false for any id.